The shared base fragment members (the dispatching Android injector, the base view-model factory and the alert source) have different names across fragments and injectors, such as injector, injectorMap, factory and alertRepository. The add-selfie-video injector should assign these base members under one consistent naming, so every fragment injector fills the same base fields the same way.

Today this injector casts the fragment to AddSelfieVideoFragment, which throws ClassCastException for any other fragment type before any assignment. It then sets injector from the module's dispatchingInjector, alertRepository from createAlertRepository, and factory from a fresh viewModelFactoryProvider get(). Those are the base fragment members, but the sibling injectors use other names for them, such as injectorMap, baseFactory, sharedViewModelFactory and resetViewModelFactory. I am settling on androidInjector, alertSource and baseViewModelFactory, and I am renaming only those three assignments here. The fragment-specific fields viewModelFactory and selfieVideoFactory keep their names.

Only the names change. Each factory still comes from its own get() call on the same provider. The presenter still gets its own separate createAlertRepository result. The cast still comes before any assignment. The fragment and base classes probably need their field declarations renamed to match, and other injectors need the same rename, so everything compiles together. A test should inject a real AddSelfieVideoFragment and check that androidInjector, alertSource and baseViewModelFactory are populated. It should also check that a different fragment type throws ClassCastException and leaves nothing assigned.